The Robolectric tests read the latest toast by calling ShadowToast.getTextOfLatestToast() directly, scattered across GoodsTest, FrameTest and others. Activities are opened sometimes through the Harness and sometimes with raw Robolectric.buildActivity calls. This makes the suites inconsistent and noisy. I want toast checks and activity launches to go through the shared test Harness everywhere, so each test reads the same way and future changes to those mechanics happen in one place.

Today GoodsTest checks toasts with ShadowToast.getTextOfLatestToast(). It does this once inside an until block after tapping the favourite button. It does it twice more in plain assertEquals calls: after the missing-goods activity finishes, and after a cached search. FrameTest does the same for the update-unsupported message, and it builds LegalActivity and AboutActivity with Robolectric.buildActivity(...).setup().get(), skipping the Harness open helper. Harness.next also repeats that build-setup-settle chain inline instead of calling open.

I'll add a toast() accessor to Harness that returns the latest toast text. Every test then imports Harness.toast and drops its own org.robolectric.shadows.ShadowToast import. I'd rather hide this behind Harness than keep the shadow call at each site. The other test helpers already live there: until, settle, text, rows, open. The only way the call sites should differ is the expression they compare against. toast() has to return something comparable with == and assertEquals against a String. So it probably returns the shadow's text as-is, nullable, so an absent toast still fails cleanly.

In the same pass I'm routing FrameTest and Harness.next through open. Whether open settles the way next did still needs a look. I'm also letting CatalogTest's recursive names helper use a Harness all<TextView> walker. The existing assertions are the test: the same strings must still match, so no behaviour changes.